A few spots in the express-sending screen use throwaway local variables that only copy another value before it is used. Examples are a temporary copy of the company being removed from the list, and a phone-number string before it goes into phoneResult. These make the code harder to read. Inline them without changing what the screen does.

In the company-list loop, when the code is "PPSD" and Utils.getIsShowPPExpress says not to show it, the code copies company into temp and then calls lists.remove(temp). temp is the same reference as company, so removing company directly behaves the same. In the contacts cursor loop, each row's number is read into phoneNumber and then assigned to phoneResult. That leaves phoneResult holding the last row's number, and assigning getString(index) straight to it gives the same result. Similar single-use locals elsewhere in the screens (the city key, the popup backdrop drawable, a phone-number copy) get the same inlining.

I am not touching the logic itself, including the comment about seletedItem possibly naming a different company after a removal. That is behaviour, not redundancy, and belongs in a separate change. The lines that call lists.remove during the iteration also behave as they did. A test only needs to confirm nothing changed: PPSD is still hidden when the setting is off, and the last contact number is still the one picked.